When the camera group toggle is opened for the first time, the account's groups are fetched from the cloud, but afterwards the dialog does not come back showing them. It should, and every later opening, or a return from creating or editing a group, should show the groups as now stored.

When the group screen hands back its result (case 3), the code only reads the stored groupId and calls updateGroupSelection. That update closes any open group dialog, and nothing reopens it. The toggle's listener probably still sends the user to the fetching screen instead of reading stored groups. I record whether groupToggle was checked before the update. Then I install the listener that builds the dialog from stored groups (DrawerMainActivity$18; the name is unclear). If the toggle was checked, I post setChecked(true). Posting, rather than checking it straight away, lets the closing dialog finish going away first. The assumption that closing it unchecks the toggle still needs a look.

In the other path, where the stored groupId is restored, the toggle may already be checked. Calling setChecked(true) would not fire the listener, so I call onCheckedChanged directly to redraw the dialog from storage. A test should log in, open the toggle and hand back the fetch result. It should then assert that the dialog lists the stored groups, such as "Yard". It should also check that a later opening does not start the group screen again.